When the file upload plugin is handed a file list in which an entry points to a file that no longer exists, that entry gets no answer at all, so the page waits forever for its result. Each listed file, present or missing, should get an answer. A missing file should come back as a failure carrying its fileId.

Right now the upload loop in FileUploadPlugin only acts when a listed file is there. It calls postWithAsync with that file's fileId. A missing file is skipped quietly, so the JavaScript side never hears back for that fileId. I plan an else branch that sends an ERROR PluginResult. It carries the fileupload_fail message and the fileId, and it uses setKeepCallback(true) so that results for the other files in the same list can still come through the same callback. A single error at the end would lose the per-file mapping. Nearby, a JSONException while parsing params is only printed and then execution carries on. I want it to call callbackContext.error and return. In the decoded-image save, fout is closed only on the bitmap path, so I also want it closed in a finally.

The test lists a path under getFilesDir that is never created and points the url at a local port. It should assert that the answer starts with "F{" and that the parsed fileId is "2". This fixes that a missing file is reported as a failure with its own id.